The ride screen's Help-topics action (VC 4), which opens a support thread about an order or a general one, is started from the Java callbacks through a launcher call whose name and arguments are unclear. It goes through a class tied to a private extension function. I want it started through a plain, readable launch that Java callers can construct directly, with the same behaviour as today.

Right now `AccountViewModel.createSupportThread` is a private suspend extension. It builds a JSON body with action "new" and leaves out order_id entirely when `orderId` is null. On `ApiError` it writes the message into state and clears `supportBusy`. `RideActionLambda` cannot reach a private function from Java. It starts the work via `BuildersKt.q(scope, null, new AccountViewModel$createSupportThread$1(...), 3)`, and both the `q` entry point and the magic `3` are unclear. I'll make the extension `internal`. Then I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and only delegates to it. The callback can then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

A function type is simpler than a hand-written suspend lambda, and it matches what I'm doing for cancel order, while the `PollPickupStatus` quote job only gets the same spelled-out launch. The trailing `completion` argument is unused. I keep it so the call shape stays parallel to the cancel-order task. A test should confirm two things: a null `orderId` still omits order_id, and the error path still resets `supportBusy`.